The printer model list and the printer-related settings (current model, verbose flag, fiscal and copy switches, dataset flags) sit in the general application settings class. That mixes printer concerns into unrelated app settings and makes it unclear where printer configuration is owned. We want all printer configuration in one dedicated place, with every screen and command path, including the report sender, reading the model from there. Nothing a user sees should change: each printer model must still get exactly the same commands and the same screen options as before.

ReportSender.execute picks the command format by comparing task.printerModel with constants of AppSettings.PrinterModel. FMP10KL sends one 'w' command built from a prefix, the code, a second fixed part and the data. BC50 and FMP350 share a branch that chooses fun from the code. SX01 sends a single command with byte -61. S25 starts its menu and report selectors at 0x7f and 0x5f. The string parts come from decode calls on DokumentTask.stringKeys, and I leave those untouched. The only thing I change here is which type the model constants are read from: it becomes PrintConfig.PrinterModel, because the enum is moving out of AppSettings together with the other printer settings.

I am not leaving a second PrinterModel in AppSettings for backward compatibility. These are equals comparisons. If task.printerModel holds a value of the new enum and this file still compares against constants of an old copy, every comparison returns false. The code would compile and skip every branch, so the printer would get no command at all, with no error. Pointing every reference at one enum avoids that. I still need to check that the printerModel field on DokumentTask is declared with the new type, or this file will not compile.

The same replacement goes through the rest of the project. YearPickerActivity shows the data type selector for BC50, FMP350 and S25, and the check box for S25. StatusCodes selects its tables by PrintConfig.DatasetFlags. S25FieldLoader branches on task.type. PrintSettingsActivity reads verbose, fiscalEnabled, copyEnabled and the DPP250 check. Once everything is moved, a search for any remaining AppSettings.PrinterModel or AppSettings.printerModel reference should come up empty. A test should set each model and assert the exact transact call: 'w' for FMP10KL, -61 for SX01, and the expected selectors for S25. It should also check that BC50 and FMP350 still take the same path, so a silently failing equals cannot go unnoticed.